Removing a compound contact from a contact group currently deletes more than it should. For each of the compound contact's sub-contacts, every group member that shares that sub-contact's association id is removed, not only the member matching the sub-contact. Other members tied to that association are lost as a side effect. Removal should take out exactly the member that matches each sub-contact and leave every other member in the group.

In removeMember(UniversalContactDescriptor), the compound branch goes through the sub-contacts and looks each one up with findGroupMemberByTypeAndKey using its type and key. When a member is found, the code calls removeByAssociationId(member.getAssociationId()). That helper walks mMembers and drops every member carrying that association id, so a single lookup can remove several unrelated members. What I want is to remove only the member that was found, so I'll call removeMember(member) there. I'm assuming that overload takes a GroupMember and removes just that one entry. I still need to confirm it exists and handles the list correctly.

Once this is done, removeByAssociationId probably has no callers left. I'm leaving it in place, but its comment says "the only caller" guarantees a non-null list, and that is no longer true. I'll change it to say callers must ensure the list exists. A test should build a group with two members that share an association id, remove a compound contact whose sub-contact matches only one of them, and check that the other member is still there.